The chat header's disclaimer title passes its start icon as the raw number 2131231402. Nobody can tell which drawable that is, and it silently points at the wrong resource once resource IDs are regenerated. It should name the info drawable through the generated resource class, like other screens now do.

CallbackRouter observes the interlocutor state. It refreshes the badge and toggles the disclaimer card and its description. It sets the title's compound drawables with a hard-coded integer on the start side and interlocutorStateUi.chatDisclaimerTitleIcon on the end side. That integer only works as long as the build assigns that exact ID, and it hides the fact that it is the info icon. I'll replace it with R.drawable.ic_info and add the import of com.dalralin.android.R. The other arguments and the visibility logic stay as they are.

I could have pulled the value into a local named constant. That would still tie the code to one build's numbering, so the R reference is the better fix. The same move is happening across the view holders, adapters and dialogs. The remaining literals here, 0 and 8 for visibility, are framework constants rather than resource IDs, so I'm leaving them. A test should check that the disclaimer title shows ic_info at the start and the state's icon at the end.